The coal generator block currently asks the Minecraft client for "the player" when it is placed and when it ticks. On a dedicated server there is no client player, so this is wrong or breaks. The block should face the player who actually placed it, and its tick should not touch client-only state.

In func_149726_b the block gets its facing from Minecraft.func_71410_x().field_71439_g. That is the local client player. On a dedicated server that class isn't usable. In single player it is whoever is at the keyboard, not necessarily the player near the block. func_149674_a grabs the same reference into a local called entity, and the tick logic after it (remove the old block, place the next state, reschedule) probably never reads it. So I'll drop that line rather than replace it.

For placement I'll ask the world for the closest player to the block's centre: world.func_72977_a(x + 0.5D, y + 0.5D, z + 0.5D, -1.0D), where -1 means no distance limit. That call can return null, for example when a block is placed with no player around. The existing null check on entity already handles that. A test should place the block on a server and confirm it faces the placer. It should also confirm that ticking runs without a client.